The reflective calls in JsonUtil, like the logging and reflection calls elsewhere in the SDK, wrap their arguments in explicit `new Class[]{...}` and `new Object[]{...}` arrays even though the target methods take varargs. This adds noise and makes the code harder to read. The calls should pass their arguments directly, and behaviour must stay the same.

When JsonUtil fills a generic collection from a JSONArray, it looks up `add` on the raw type with `getMethod("add", new Class[]{Object.class})`. It then calls `method.invoke(target, new Object[]{object})` for each element. Both `getMethod` and `invoke` are varargs methods, so the hand-built arrays only repeat what the compiler already does. The same pattern appears across the codebase: `AdLogger.error(e, "...", new Object[0])`, `SystemProperties.get` called through reflection in DeviceInfo, and HkBaseAdView's log calls. I'm cleaning all of these up together so the style stays consistent.

There is one edge case to watch. Passing a single argument to `invoke` is safe only if that argument is not itself typed as `Object[]`. Here `object` is typed as `Object`, so the compiler wraps it in a one-element array, and an element that happens to be an array at runtime still ends up as one argument. The DeviceInfo changes also remove a duplicated `(String)` cast. The existing list-deserialization tests should be rerun and should show no change in behaviour.